The helpers that post through a model the way presenters do, and that log a phone number in by SMS code and keep the session the way LoginActivity does, exist only inside ModelPipelineTest as package-private statics. New Robolectric tests in other packages, such as an activity test under the activity package, need to post requests and log a user in against the same backend replacement. They cannot reach these helpers today. The helpers should be usable from any test that already uses the shared backend.

Right now ModelPipelineTest holds two static helpers. One creates an HttpModel through ModelFactory with the given class name, adds the body parameters in pairs, and calls requestPost. It waits with Backend.waitUntil until the callback's onStart fires. Then it returns the data, or a "failure:" or "error:type:message" string. The other sends an SMS code and logs in with loginType "2" using the code the server keeps. It then stores userName, loginToken and id in App's user session. Both are package-private in a test class, so tests in other packages, like activity tests, can't call them.

Backend is the shared, public holder of the server and of waitUntil, so it is the natural home for these. I'll move both in as public statics, called post and login. I'm keeping the bodies as they are, and inside Backend they call waitUntil and server() directly. I'm not inventing a new fixture class or a base test class. Tests that use the shared backend already reach for Backend, and a base class would force an inheritance shape onto the tests. The imports move along: RequestCallback, App, HttpModel, ModelFactory, AtomicReference and JSONObject go into Backend. ModelPipelineTest drops the ones it no longer uses.

One point stays as it is. The wait ends on onStart, not on success or error. Whether onStart actually fires after the response should probably be checked, but this move changes no behaviour. ModelPipelineTest then calls Backend.post and Backend.login, and its existing assertions pin the moved code. Those cover the SMS post returning a JSONObject, the token_invalid error before login, and userName after login.